Channel records are now identified by name together with a category and subclass, no longer by a numeric type and a special type. The helpers that add or replace channels and that find the next channel position still use the old fields and DAO calls, so they do not match the current channel model. Please update them. Adding a channel should replace any existing channel with the same name, category and subclass. Book channels should still be deduplicated by newId. Position lookups should use the locked/unlocked notion.

Today the add path logs and deletes by `it.type` and `nameStr`. It treats `type == 2` as the case where a same-newId channel also gets deleted. The replace path deletes by type and name, then sets `id = 0` so that an auto-generated key is assigned on insert. `getChannelPosition` asks the DAO for `lastSelected`/`lastUnSelected` and returns that row's position plus one, or 0 when no row matches. The entity now carries `categoryStr` and `subclassStr`, and the DAO probably exposes `deleteByName(name, category, subclass)` and `lastLocked`/`lastUnLocked`. That is why these call sites need to move over.

For the book check I'll compare `categoryStr` against `ConstShared.Category.Book.name` instead of a magic number, so the rule follows the shared enum. In the replace path, setting `id = 0` no longer fits, because the id appears to be a string key now. I'll build it deterministically as `${nameStr}_${categoryStr}_${subclassStr}`, which mirrors the delete key. A reinsert of the same channel then ends up with the same id, and the delete before it keeps duplicates out. The quickInsert branch stays as it is: it still skips both deletes and relies on the caller. Its comment mentions "type" and should really say category/subclass.

I still need to check that `Book.name` matches the strings actually stored in `categoryStr`. I also need to confirm the channel entity's id type is String. Tests should cover several cases. Adding the same name/category/subclass twice leaves one row with the composite id. A book channel with a matching newId is removed. The same name under a different subclass survives. Positions return last+1 or 0 for both locked and unlocked.